In OnlineBookTypeActivity, two names get in the way of reading the code. The SharedPreferences field that holds search history is called prefs2, which says nothing about what it stores. The local Intent in onCreate is called intentI, which reads like a typo. Anyone tracing how search records are loaded and saved has to stop and work out what these are. I want both renamed to clear, self-describing names, and the comment that mentions the field kept in step. Behavior must stay exactly the same: same preference file, same key, same flow.

Right now the activity reads the "book_source" extra through a local named intentI and returns early if it is null. Otherwise it sets up the type cache, then points prefs2 at SPUtils.getSharedPerf(this, "record_cache"). It loads the stored "book_search_record" JSON through BaiduRecordParser into searchRecords. When a search record is added, the method appends a RecordBean and writes the whole list back through SPUtils.put(prefs2, ...). The "2" suffix hints at some other preferences object that this class does not seem to have, so the name is just noise. I'm choosing recordPrefs because it matches the "record_cache" file and the searchRecords list. I'm choosing plain intent for the local because nothing else in onCreate takes that name.

This is a pure rename, so the risk is only in missing a use. The field is private, which means every reference lives in this class: its declaration, the assignment and read in onCreate, and the write when a record is added. The comment about the early return also names the field, and I'll update it so it doesn't point at a name that no longer exists. I'm not touching the strings "record_cache", "book_search_record" or "book_source". Changing them would orphan history users already have saved, or break the extra that callers pass in. The early-return path stays as it is: when bookSource is null, recordPrefs is never set, just as prefs2 wasn't.

No new test is really needed. A compile proves every reference was updated, since a stale prefs2 would fail. A quick manual check is still worth doing: run a search, leave the screen, and reopen it with a book source. The earlier record should still load from the same preference key, which shows the storage wasn't touched.